The drawing animation in DrawView keeps ticking after the view leaves the window, so it wastes work and holds the view until someone calls stop(). If reStart() is called more than once, ticks also pile up and the animation speeds up. The animation should pause while the view is detached, pick up again when it is reattached if it was running, and never run more than one loop at a time.

Right now the runnable redraws, advances one segment and reposts itself after 30 ms on the view's own Handler. Only stop() removes it, so a DrawView that is detached without stop() keeps the loop alive and keeps a reference to the view. reStart() posts the runnable again without removing a pending one first. Repeated calls therefore stack up parallel loops, and each one advances the segment.

I'll clear pending callbacks in onDetachedFromWindow. I won't just call stop() there, because stop() would also erase the fact that the animation should be running. Instead I'll keep a mRunning flag, set it when the start method posts and clear it in stop(). onAttachedToWindow then reposts with the 30 ms delay only when the flag is set, removing any pending callback first. reStart() also removes before posting. A test should check that detaching stops the ticks, that reattaching resumes them only after a start and not after a stop, and that calling reStart() twice leaves a single loop running.